The constructors of these small lambda and action classes take parameters with meaningless positional names such as list, map, function0 and list2. That makes it hard to tell what each argument is for when reading or calling them. Give the parameters descriptive names so their roles are clear.

RenderListLambda's constructor takes a List, a Map, a Function0, a Function1, another List and an int, named list, map, function0, function1, list2 and i. It stores them into $onClick, $item, $onDismiss, $onSelect and $selectedDisplayNames. From how they are used, the arguments are probably the categories list, a map of subcategories per category, a dismiss callback, an apply callback and the initially selected names. So I name them categories, subCategoriesMap, onDismiss, onApply and initialSelected, and leave the trailing int as i because its meaning is unclear.

Renaming the fields too is tempting, since $onClick holding a List and $item holding a Map read oddly. But other code probably reads those fields, so I leave them alone and only rename parameters. The assignments and field types stay the same, so behaviour does not change. The same renaming applies to the sibling classes, such as RenderFlagLambda, CopySetAction and the CompletionHandler classes. A build that compiles, plus existing UI tests still passing, is enough to confirm this.